The RecyclerView adapter for search states names its overridden parameters with a bare `i`, so readers can't tell a list position from a view type. The parameters should carry the names the framework uses, matching the other adapters being tidied alongside it. Behaviour must not change.

In SearchStateAdapter, onBindViewHolder takes `int i`, uses it to fetch the SearchTaskState from `states`, and captures it in the nameView click lambda passed to onStateClick. onCreateViewHolder also takes `int i`, though there it is really the view type and goes unused. The single letter hides which is which, and it hides that the click listener captures the bind-time position. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView.Adapter's own signatures, rather than inventing local names.

Renaming a Java parameter in an override doesn't affect dispatch, so no callers need updating. Inside this class, every use of `i` in onBindViewHolder must switch, including the lambda capture. A missed one would fail to compile rather than misbehave, so the compiler checks completeness. No behaviour changes, so no new test is needed. A build that still shows clicks reaching onStateClick with the bound index is enough.